When both a river and a standing-water assessment are loaded, exporting the standing-water result view writes the river data instead. Each export should contain the data of the view that was asked for. Separately, reading the .xls input during a batch run should not open any view panels.

Right now the export takes its IViewModel from assessFl whenever assessFl is non-null, whatever viewName says. The comment next to it states this on purpose. It only works while one kind of assessment is loaded at a time. Once both exist, exporting the standing-water view silently gives the river model. I will choose the model by the view instead: assessFl for "WBT_ERGEBNIS_FL", assessSt for every other view. Keying on viewName matches how the Exporter is already parameterised, and I will drop the comment, since it would no longer be true. One thing still needs a look: the FL view must only be exportable when assessFl exists, because the old null-guarded fallback to assessSt goes away.

The second problem is the .xls read. It calls r.read(true), which opens view panels for the headers and Messwerte. In batch mode there is no UI for them, so I will pass !Global.isBatch. Interactive runs keep panels; batch runs skip them. The reader should still return the same result array, including result[7] for the Tiefenbereich flag, but that needs checking. Tests should export with both assessments present and check that each view gets its own model. They should also check that a batch read returns its data without creating panels.